Calling applet methods through the JSON "call" entry point fails when a method takes a long or an Object[] parameter. No overload matches, or the argument cannot be converted. As a result, a method like runThread(String, Object[]), or anything taking a millisecond delay, cannot be driven from JavaScript. Such calls should resolve and receive properly typed arguments, the same as int, double, boolean and the existing array types do today.

In CallMethods the overload matching compares each declared parameter's simple name with the class of the JSON value. It accepts exact matches, int against Integer, boolean against Boolean, double against Double, and any "[]" type against a JSONArray. A long parameter therefore never matches, because org.json hands back small numbers as Integer and larger ones as Long, so I have to accept both for long. The conversion chain then needs a long branch using getLong. Object[] already passes the matching test because it ends in "[]", but no conversion branch handles it. For that I'll reuse getPrivateArray on the nested JSONArray rather than write another typed loop, since the elements are heterogeneous. I'm assuming getPrivateArray turns a JSONArray into a plain Object[]; that still needs a check.

A few edge cases matter. A JSON literal like 0 arrives as Integer and must still select a long overload. Mixed arrays such as ["x",2] must keep their element values. Object[] has to be handled alongside the other array branches so the existing MediaTray and other branches stay untouched. The unit test should call a method taking (long, Object[]) with 0 and ["x",2] and expect "0 [x, 2]". It's also worth driving runThread and InviaMessaggio through the JSON path in the integration tests.